The persistence proxy classes for groups, chat rooms, organizations and chat messages cast every getter's result to the type the row call already returns. The casts are `(java.lang.String)` on `row.getString`, `(long)` on `row.getLong` and `(boolean)` on `row.getBoolean`. This adds noise to a large number of accessors and trips redundant-cast lint checks, which some classes silence with suppression annotations. The getters should read the row value and return it directly, with no cast. Their behaviour must stay exactly the same, so nothing that reads these fields notices a difference.

Every `realmGet$…` accessor in `GroupRealmObjectRealmProxy` follows the same shape. It calls `realm.checkIfValid()`, then returns the row value through an explicit cast. String fields such as `identifier`, `name`, `jabberRoom`, `settingsRaw` and `userIdsToCall` wrap `row.getString(...)` in `(java.lang.String)`. `sortOrder` wraps `row.getLong(...)` in `(long)`. `isPublic` and `isAnnouncementsOnly` wrap `row.getBoolean(...)` in `(boolean)`. Each cast names the type the row method already returns, so it does no conversion. It only produces redundant-cast warnings. Several sibling proxies carry `@SuppressWarnings("cast")` on these getters for exactly that reason.

The fix is to drop the cast and return the row call directly. I prefer this over leaning on the suppression annotation, which only hides the warning and leaves the noise in place. Widening the suppression to more methods or classes would be worse still. I am not touching the setters, `checkIfValid()` or the column index lookups. Only the return expression of each getter changes. The comment about the check running before the row is touched stays true, because the order of calls is unchanged.

The primitive getters need a little care. `sortOrder` is declared `long`, and the comment says the column is a 64-bit integer, so returning `row.getLong` directly gives the same value with no narrowing. The two boolean getters return `boolean` straight from `row.getBoolean`, which is identical. The case most worth a second look sits in the message proxy. The nullable `Long` getters `sentDate`, `deliveredDate` and `readDate` first check `row.isNull(...)` and return `null`, and otherwise return the `(long)` cast of `row.getLong`. Without the cast, the primitive is still autoboxed into the `Long` return type. The null branch stays exactly as it is, so a null column still yields `null` and a set column yields the same value.

For the string getters, a null stored in a nullable string column comes back from `getString` as null. A cast of a null reference is a no-op, so removing it changes nothing. I should still confirm in the row API that `getString`, `getLong` and `getBoolean` declare exactly `String`, `long` and `boolean`. The cast could only have mattered if one of them returned something wider, and the code would then no longer compile, which surfaces the problem immediately rather than silently.

The same pattern repeats across the other proxies: the SDK group proxy, the chat room, organization and message proxies, and the message extra proxy, plus probably others I still need to look through. I want them all changed together so the code base is consistent. Once no casts remain, the `@SuppressWarnings("cast")` annotations have nothing left to suppress. Removing them is a reasonable follow-up, but whether any other cast in those methods still needs one deserves a check first.

A test should pin down that behaviour is unchanged. It should write a group object with non-null strings, a null string in a nullable field, a `sortOrder` beyond the `int` range, and both values of each boolean. Reading them back must return identical values. For messages, it should cover date fields that are null and fields that are set, and check that the null ones come back as `null` rather than zero. A build with the redundant-cast lint enabled should also stay quiet for these getters.